LoadingScreenBinding, like several sibling view bindings, inflates its layout and looks up its button, progress bar and toolbar by raw integer resource ids, and it imports the Material library's R class rather than the app's own. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the app's own layout and view ids by name, so it keeps working after resource changes.

Right now LoadingScreenBinding inflates with a literal 2131558440 and searches for children with 2131362117, 2131362156 and 2131362494. It also imports com.google.android.material.R, which is the wrong R for app resources, though none of these literals use it anyway. If aapt assigns different numbers, inflate either loads the wrong layout or throws, and findChildViewById returns null. That sends the code into the missingId break, and the binding then reports a missing view that is actually present. I'll switch the import to com.welretra.telrozo.R and use R.layout.activity_preview_resource, R.id.import_button, R.id.loading and R.id.toolbar. I'm mapping them by name, not by trying to renumber the constants, because only the generated R class stays correct across builds.

The other bindings (ImageToolbarBinding, TabScreenBinding, RecyclerSearchBinding and more) need the same treatment and the same import, and toolbar and loading are ids they share. The control flow stays as it is, including the CoordinatorLayout cast and the missingId break. A test should inflate each binding against the real layouts and check that every field is non-null. That way a wrong name mapping shows up as a missing-view failure.